When a level begins, whether from story progression, level select, a saved slot or the next level after a win, the player gets no sign of which level they are on. The game should show the level's name on screen for about one and a half seconds each time a level starts, then hide it on its own. This is part of a wider tidy-up of the canvas. The state and timer names that the game-state code relies on should say what they actually do, and every place that starts a level should keep working with those names.

Today every path in GameState that begins or leaves a level calls GameCanvas.resetLevel() before loading or switching state. These paths include leaving a level for the menu, the name-entry flows that go on to state 17, selecting from the level list, winning and moving to Cursor.level + 1, finishing the last level, and returning from saved-level or level-select mode. Nothing in any of these paths shows the player which level they have entered. The screen goes straight to the board.

I want a short title card, so GameState needs a public static flag, showLevelTitle, that starts false. It should be set when a level starts and cleared by GameCanvas once its 1.5-second display ends. I am making it a flag and not a timer in GameState because the canvas owns the frame loop and the drawing. GameState only needs to say "a level just began", and the canvas decides how long that lasts. I am putting it next to showWinScreen because that is the same kind of overlay signal. The javadoc on the field records the contract: set at level start, cleared by the canvas.

Where it gets set still needs care. The obvious single place is the canvas reset, since every level-start path already goes through it. But several callers of that reset lead to the menu or to state 52 or 26, not into a level. If the canvas reset set the flag, the title would flash over menus. So the flag probably belongs where a level is actually loaded, and I need to check each call site against that. The menu-bound exits should leave it false.

On the canvas side I am renaming things so the names match their jobs. resetLevel becomes resetState, because it clears canvas state on exits as well as on entries. animFrame becomes frameCounter, because it is a plain frame count. The menu key drawing uses it modulo 3: when the remainder is 0 the left icon is icon 1, otherwise it is icon remainder + 3, which gives 4 or 5. The comment there gets the same name change. The timer zeroed at the end of the win-screen handling, after animration.resetAll(), becomes hintTimer. I need to confirm in the canvas that this timer really drives the hint or idle prompt and not only the win screen. That would probably explain why it is reset on every confirm and not just on a win. Every call site in GameState has to move to the new names together, or the build breaks. Other files that touch these members still need a check.

For edge cases, consider a quick win followed by an immediate next level. The flag should be raised again for the new level, and any display time left from the old title should restart rather than carry over. Leaving a level mid-title by pressing back to the menu should not leave the flag set for the next time the board appears. The "Amoeba" player-name branch and the unlockedLevels updates are only touched by the rename of the reset call.

A test should check several things. Starting a level from each entry path raises the flag. Menu-bound exits do not raise it. The canvas clears it after about 1.5 seconds of frames. Advancing from level 4 still loads level 5 and sets unlockedLevels to 6. The key-icon cycling still shows icons 1, 4 and 5 as the frame counter advances.